In the generated Kotlin message files, the private merge helper comes before the decode helper. Other parts of the output put the decode helper first. Every generated file should place `decodeWithImpl` first and `protoMergeImpl` last, at the end of the file. That keeps regenerated files consistent and makes diffs between generator runs easier to read.

Right now each message file puts `protoMergeImpl` straight after the data class body, then `Companion.decodeWithImpl`. The body of the merge helper is fine. For `GetChannelListRequest`, the incoming message's `channelIds` wins when it is not null, and `unknownFields` are concatenated; if the argument is not a `GetChannelListRequest`, it returns `this`. So the only change is where it sits. I will move the merge function so it comes after the decode function, at the end of the file, and leave its text exactly as it is. Both helpers are private top-level extensions, so moving them changes nothing at compile time or run time.

The same move applies to every generated message: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the rest. The real fix probably belongs in the generator's emit order, and I still need to check that. Editing files by hand would only be undone on the next run. Something like a golden-file test should check that `decodeWithImpl` comes before `protoMergeImpl`. It should cover a message with nullable fields, where merge uses `?:`, and one that merges only `unknownFields`.